When a Sudoku level is finished, the completion count should also reach the user's remote record whenever someone is signed in. Today the task calls short, unclear methods on the auth and Firestore objects. The same work should use FirebaseAuth and FirebaseFirestore's ordinary calls.

LevelCompleteTask increments and commits the completed-level count and starts the next game with levelCompleted + 1. It then checks activity.auth.a() for null and writes the count through a chain of firestore.a(...).a(...).a(...) calls. The activity is moving off the unclear base class and types, so its firestore field becomes FirebaseFirestore and auth stays FirebaseAuth. The single-letter calls have no counterpart there, so this task has to use the real names: getUid() for the user id, collection("UserDatabase"), document(uid) and update(recordStreak).

I use update rather than set. I read the old final call as an update of the one field SudokuLevelCompleted, which leaves the rest of the user document alone. That probably means update fails if the document doesn't exist yet, which is worth checking. The null check, the requireNonNull wrapper, the map key and the local ordering stay the same. The class comment has to name getUid(). A test should pin down that the write happens only when getUid() is non-null, and that it goes to UserDatabase/<uid> with the incremented count.